Several data binding classes, ItemTenderBinding among them, get their default binding component through an import of androidx.databinding.f and a call to f.i(). It is unclear what these refer to, and they probably do not match the data binding library's public API, so the binding classes may not compile or be understandable. Each bind and inflate overload should get its default component from the library's documented public entry point, with unchanged behaviour.

In ItemTenderBinding the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all pass f.i() as the component to their fuller overloads. The class f is imported from androidx.databinding, but the name is unclear and probably does not exist among that library's public classes. That would break compilation or leave the code depending on something nobody can look up. The library does offer DataBindingUtil.getDefaultComponent(), which returns the default DataBindingComponent these overloads need. So I am swapping the import and the three call sites to use it, and leaving the method signatures and the deprecated overloads alone.

Other binding classes use the same pattern and need the same change: ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding, LayoutPigSaleRecordBaseInfo2TypeBinding, ActivityJkDjckBinding, MainSpecialOperationTypeNewBinding and probably more. I still need to search the project for any remaining f.i() uses. A sensible check is that the module compiles and that inflating and binding these layouts through the short overloads still produce working bindings.